The "select people to notify" screen uses two adapters: one for the store list and one for the advisor grid. The advisor grid adapter is almost a full copy of the store adapter. The layout inflation, selection check, background and text colour logic are all repeated. Only the name shown differs. When one adapter gets a styling fix, the other is easy to miss. The advisor grid should share the store list's item rendering, so both always look and behave the same. Only the displayed name should differ.

SelectPerGwAdapter is currently a standalone BaseAdapter, and its getView matches SelectPerMdAdapter's. It inflates item_select_per and treats "1" in flags at the same position as selected. It switches between btn_bc2 and btn_cancel2 backgrounds and white and black text. The only real difference is the label. The advisor grid reads data.getUser().get(position).getServername(), while the store list reads data.getStore().get(position).getStorename(). I could move everything into a new abstract base class. The store adapter is already the natural base, though, so a smaller change is enough. I'll add a protected label(position) hook to SelectPerMdAdapter that defaults to the store name, and have getView call it. The advisor adapter then extends SelectPerMdAdapter and overrides label instead of getView.

For this to work, context and data in SelectPerMdAdapter have to become protected so the subclass can read data. flags can stay private because only the parent's getView uses it. The advisor adapter keeps its own count and getItem overrides, which presumably index users. It inherits getItemId and getView unchanged. The count must keep following the user list and not the store list, otherwise label would index out of range. A test should check that the advisor adapter shows server names and the same selected and unselected styling as the store list. It should also confirm that getCount still matches the user list size.